The home-screen part of the advanced settings is hard to read and maintain. Its option handlers call a static-style `HomePrefs.copy(state.getHome(), ...)`. Some of its arguments are positional. Others use names like `headerStyle`, `greetingStyle`, `listRows`, `tileStyle` and `listId`, which no longer match the fields of the home preferences. Set and list changes are written as explicit helper calls rather than ordinary Kotlin. The player-setting definition is used as a raw type.

I want these handlers to read as plain, idiomatic Kotlin, each naming the preference field it changes. The behaviour each option has today must stay exactly the same.

This dispatcher picks its action by an integer case. Most cases cast `first` to `AdvancedSettingsState` and `second` to an array or list of choices, then index that with `arg`. They build new home preferences through `HomePrefs.copy(state.getHome(), ...)` and pass them to `state.updateHome` along with a flag. That flag is `true` for the home style (case 14) and the featured list (case 24), computed in case 23, and `false` elsewhere. The copy calls mix positional arguments, such as the bare style in case 14 and `HomeStyle.MOSAIC` in case 23, with names that no longer describe the fields. Collection changes go through `SetsKt.minus`, `SetsKt.plus`, `CollectionsKt.plus` and `CollectionsKt.toMutableList`.

The need is clarity. A reader can't tell which field case 17 writes when it says `listRows` but is handed a `List<Int>`. That list is probably the ambient timeout in minutes. The same goes for `listId` in case 24, which feeds the featured row. I'll read the preferences through the `state.home` property and use the data class's own `copy` with named arguments. Those names are `header`, `greeting`, `style`, `tempUnit`, `ambientMinutes`, `appTiles`, `showcaseHeight`, `channelRows`, `tileSize`, `widgetPlace`, `featured`, `hidden` and `pinnedApps`. Each case then states which field it touches. The collection helpers become the ordinary `-` and `+` operators and `toMutableList()`. That keeps the set semantics the comments rely on: removing an absent id or adding a present one changes nothing.

I could leave the static helper and only rename its parameters. That still keeps positional arguments and hides the field list in a wrapper that does nothing the data class `copy` doesn't already do. Going straight to `copy` removes that layer entirely.

Several cases have edge cases to watch. In case 21, position 0 still drops the row. Any other position inserts at `position - 1`, clamped to the list size when the target is past the end. In case 23, the restart flag reads `state.home.style` before `updateHome` runs, so it still sees the old style. `MIXED` keeps the current style, while every other place forces `MOSAIC`. In case 26, unpinning filters by package name and pinning appends the app. Either way `"app:" + packageName` is dropped from `hidden`, and `home` is still captured before the update, as today.

Other pieces have to line up with this. `HomePrefs` must expose those property names, and `AdvancedSettingsState` must expose `home` as a property. Those probably change alongside this but need a look. In case 16 the setting definition becomes `Tv2SettingDef<*, Tv2PlayerSettings>`, so the class has to gain those type parameters. Its apply step then works on typed player settings rather than an unchecked raw type. `QuickWifiLambda1` also takes a plain `(url: String) -> Unit` for `onApply` instead of the dedicated `AdvancedSettingsStateLambda10` class. Every caller of that constructor has to pass a function, and it still forwards to class id 3 with the arguments reordered.

Tests should pin down that each case writes the intended field with the chosen element and passes the same restart flag as before. That means `true` for cases 14 and 24, and for case 23 only when the place is not `MIXED` and the old style was not `MOSAIC`. For channel rows they should cover position 0, position 1, and a position beyond the end. For visibility, repeated toggles should leave `hidden` stable. For pinning, both directions should clear the app's hidden entry.